In the JSON cache manager, the private helper that turns the request body into the value fed into the request signature is named as if it returns Base64-encoded gzip, and its result is stored in a variable named like raw gzip. Readers of the signing code are misled. The names should describe the value's role as a digest, with no behaviour change.

Today the signature is built by hashing the service start seconds, the hex digest of the tag, and whatever `gzipBase64(jsonString)` returns, held in `bodyGzip`. The body of that helper probably gzips the UTF-8 bytes, judging by the encoding lookup at its start, but I still need to read it through to confirm its output. In the signature it is one of three hashed parts, so both the "Base64" and the "Gzip" in the names are probably misleading. I am renaming the method to `gzipDigest` and the local to `bodyDigest`. This matches the naming cleanup going on elsewhere, such as `useLocalIcon`, `duration` and `record`.

Changing the method itself, for example its encoding, is out of scope. The concatenation order and every input must stay exactly as they are, or the signatures would change. The method is private and static, so only callers inside this class need updating, though I should grep to be sure. A test should check that for a fixed JSON string, tag and start time, the resulting signature is unchanged.